The toggle group's thumb does not slide when the user picks another item. It jumps instead, unless the container has happened to change size at least once since it was first laid out. The thumb should animate on selection as soon as the group has been measured. It should still not slide in on the first layout.

Today `offsetX` only uses `animateFloatAsState` when `previousWidth` is non-zero. The `onSizeChanged` callback copies the old `containerWidth` into `previousWidth` before it stores the new width. On the first measurement `previousWidth` therefore becomes 0, and it only turns non-zero after a second size change. That second change usually never happens, because the container keeps the same width. So the branch that animates is never taken and selection changes snap the thumb into place. The comment in the callback even says `previousWidth` stays 0 until the second remeasure.

The stated intent is to animate only after the first measurement, and `containerWidth` alone already tells me that. I'll base the condition on `containerWidth.floatValue != 0f` and drop `previousWidth` entirely, including the assignment and its comment. On the first composition the width is still 0, so the non-animated path is used. After `onSizeChanged` fires and triggers recomposition, `animateFloatAsState` starts at the current target, so nothing slides in. A test should check two things: with a fixed-size container, changing the selection animates the thumb, and the initial layout does not animate from 0.